In the restaurant list screen, permission requests go out with the bare request codes 107 (location, plus notification) and 109 (notification). The activity's result handling has to match those same magic numbers. Give these codes one named definition that both sides share, so they cannot drift apart.

In RestaurantListContent, the observers on getLocationPermissionRequired and getNotificationPermissionRequired call PermissionUtils.requestPermissionsByKey with the literals 107 and 109. RestaurantListActivity switches on requestCode in its permission result handling and has a literal case 107 that passes a single granted flag to content.locationPermissionResult. Nothing ties the content's 107 to the activity's 107. If someone changes one number and not the other, the location result is silently dropped. The activity is the side that receives the callback, so it should own the codes. I'll reference RestaurantListActivity.CALLBACK_LOCATION_PERMISSION and CALLBACK_NOTIFICATION_PERMISSION from the content rather than keep a separate copy here.

The constants need to be defined on the activity, keeping the values 107 and 109. The activity's switch case for 107 also has to use the location constant. The activity's comment still says "Code 107", so it probably needs a look. I should also check whether 109 is handled anywhere that still uses a literal. A test should pin down that requesting location uses the same code the activity routes to locationPermissionResult.